PositionsItem's default-argument constructor takes its final marker parameter as a type with the unclear name u.w.d.g. Related model classes are moving to the standard Kotlin marker type. PositionsItem should use the same readable type so all models are consistent and the signature is understandable.

PositionsItem's no-argument constructor delegates to the nine-argument bridge. It passes mask 127, so all seven fields default to 0 or "", and it passes a null marker cast to u.w.d.g. The bridge never reads that marker. It only gives the constructor a distinct signature. The problem is purely the opaque type name. CategoriesItem and LocationItem are switching to kotlin.jvm.internal.DefaultConstructorMarker, so PositionsItem should match.

I could import the type, as TimerUpdate does. Instead I'll write the fully qualified name, the same way CategoriesItem and LocationItem do. The cast on the null argument has to change along with the parameter type, or the delegating call no longer matches the bridge. Any other caller of the nine-argument constructor that still passes u.w.d.g needs a look. The mask logic stays as it is.

A test should pin down two things. The no-argument instance has zero ids and empty strings, not nulls. And mask 48 blanks only name and description.